The charging animation's lightning flash can vanish or crash the app after the view has been torn down and shown again. The flash image comes from the app's drawable resources, and it should reliably reappear every time the charging screen is shown.

When the view cleans up, it calls recycle() on the flash bitmap and sets the field to null. The comment there says drawDCPower reloads it from R.drawable.ic_light the next time it needs it. But that bitmap comes from getResources().getDrawable(...).getBitmap(), so it is probably the instance held by the resources' drawable cache and shared with any other user of that drawable, not a private copy. Recycling it likely leaves the cache holding a dead bitmap. The reload then hands back the same recycled object, the isRecycled() guard skips the draw, and the flash stops appearing. Other users of that drawable could hit "recycled bitmap" errors. I'll only drop the reference and stop calling recycle(). Freeing that memory is the resource system's job.

In drawDCPower I'll also read the field once into a local, flash, and do the reload, the check and the draw on that local. The cleanup may run on a different thread from drawing, which seems likely for a SurfaceView, though I still need to confirm. If so, nulling the field between the check and drawBitmap could otherwise pass null or a stale object. A test should stop and restart the view, possibly several times, and check that the flash still draws with no exception.